Two local variables in the composer's edit text have names that say nothing about what they hold, and this makes the accessibility and input-connection code hard to read. In the accessibility text override, the localized word for "attachment" sits in a variable called just `string`. In `onCreateInputConnection`, the base connection returned by the superclass has the same name as the method itself. Readers have to trace each value back to see what it is. The variables should get descriptive names, with no change at all to behaviour, spoken text or the exceptions thrown.

The accessibility override reads the node's text. It fetches `R.string.attachment` into a local named `string`. It then chains six `replaceToken` calls, each swapping one placeholder character for a type label, a space, that attachment word and another space. Because `string` is repeated six times inside a deeply nested expression, it is hard to see that this is the shared suffix "attachment". In `onCreateInputConnection`, the superclass result is stored in a variable named `onCreateInputConnection`. That variable is then null-checked and passed to `InputConnectionCompat.createWrapper` with the editor info and the commit-content listener. A local named after the enclosing method reads like a recursive call or a field.

The fix is a pure rename. `string` becomes `attachmentWord`, and `onCreateInputConnection` becomes `baseConnection`. I could pull the nested `replaceToken` chain apart into a loop over `SpansUtils.attachmentLabels`, since that map is already fetched into a local. But that changes structure and possibly ordering. Note that `\ufffc` and `\ueff9` both map to the audio label, and I am not confident the map matches these literals exactly. So I keep the chain untouched and only rename. The same goes for the input connection: the order of the null checks and the messages "inputConnection must be non-null" and "onCommitContentListener must be non-null" stay as they are.

Each rename has to reach every use. In the accessibility method that means all six concatenations. In the input-connection method it means the null check and the `createWrapper` argument. A missed occurrence would simply fail to compile, so the risk is small. Along the same lines, `CheckableImageView.onCreateDrawableState` has a local named after its method, and it should get the same treatment as `drawableState`. Neither name escapes its method, so no callers elsewhere need to change.

No new behaviour needs testing. Existing coverage, if there is any, should still hold. The spoken text for each placeholder character should come out as the type label followed by the attachment word. `onCreateInputConnection` should still throw `IllegalArgumentException` when the base connection or the listener is null and should otherwise return a wrapper.